The password screens launch each other using bare numeric literals: 1003 as the change-password request code, 1009 as the reset-password request code, and 513 as the "coming from settings" marker. Nothing ties senders to receivers, so a typo breaks routing silently. Replace the literals with shared, named values.

Right now EditProfileActivity opens ChangePasswordActivity with request code 1003. ChangePasswordActivity opens ResetPasswordActivity with request code 1009 and puts the extra "mComingFrom" = 513. ResetPasswordActivity checks getIntExtra("mComingFrom", 0) == 513 in both the home-button handler and onBackPressed. When the value matches, the screen just finishes; otherwise it opens LoginActivity first. The 513 is repeated in three places across two files, and the meaning of 1003 and 1009 is not written down anywhere. I could define private constants inside each activity, but the sender and the receiver need the same value. So I'm putting them in the existing AppConstant utility class as RES_CODE_CHANGE_PASSWORD, RES_CODE_RESET_PASSWORD and RESET_PASSWORD_FROM_SETTING.

The constants must keep the same numeric values so that behaviour does not change. Any onActivityResult that compares against 1003 or 1009 probably still uses the literal and needs a look. A test should check two routes. Reaching the reset screen from settings and pressing back or home only finishes it. Reaching it without the extra still opens LoginActivity.